Tapping the Instagram button on the purchase success screen opens the general share-target picker, the same one used for other sharing paths. Instagram sharing should open its own dedicated dialog instead, so users get an Instagram-specific flow rather than a generic chooser.

Right now ShareButtonClickListener checks, in two branches of its when, whether v.tag is SharingButtonTag.INSTAGRAM by reference. If it is, the listener calls fragment.showShareTargets(). If not, it gets the share view model and casts the tag to SharingButtonTag. The Instagram path is the only one that skips the view model, and it lands on the generic picker. I redirect both Instagram branches to a new fragment method, showInstagramShareDialog, so the two stay consistent. Folding Instagram into the view-model path would change how it differs from the other tags, and that is not the aim.

PurchaseSuccessFragment needs the new method and its dialog. showShareTargets may have other callers, so it probably stays; I still need to check that. The non-Instagram path is untouched, including the cast that throws on a foreign non-null tag. A test should confirm that an INSTAGRAM-tagged click in either branch opens the Instagram dialog, and that other tags still go through the view model.